Several helpers across the reminder, azan, notification and FCM code carry numeric suffixes in their names (acquireLock2, releaseLock2, setNextReminders2, issueNotification2/3, subscribeToTopic2, init2 and others). The suffixes carry no meaning, their log lines already print the unsuffixed names, and the comments point at the suffixed forms. This makes the code harder to read, search and discuss. The wanted outcome is that these methods have plain names consistent with their log output and documentation, while behaviour stays exactly as it is.

In the reminder receiver, the screen-locked path, the unlocked path on API 28 and below, and the path that checks isDeviceLocked all call ScreenUtils.acquireLock2 before showing the notification or starting ReminderWidgetActivity. onReceive calls setNextReminders2 both on ACTION_BOOT_COMPLETED and before it reads the "event" extra. The private method itself already logs "setNextReminders()", and ScreenUtils.acquireLock2 logs "acquireLock()". So the names disagree with what the logs and readers see. Whatever the suffix once meant, nothing in the code explains it.

The work is a pure rename: ScreenUtils.acquireLock2 and releaseLock2 become acquireLock and releaseLock, setNextReminders2 becomes setNextReminders, and the same applies to the other suffixed methods in the related classes. I am renaming, not adding unsuffixed wrappers that forward to the old ones, because wrappers keep two names alive, and the suffixes are the confusion I want gone. Because acquireLock and releaseLock are public statics on ScreenUtils, every caller has to be updated in the same change, or the build breaks. That covers the receiver, AzanService, AzanWidgetActivity and ReminderWidgetActivity, plus any others the compiler reports. AzanScheduler.scheduleAllAzan2 needs the same treatment. I also need to check whether an unsuffixed overload already exists anywhere that would clash. The ScreenUtils comment about the shared static wakeLock should name the new methods.

Ordering stays as is: rescheduling still runs before the extra is parsed, and the wakelock is still taken before the notification and the launch. No test should see any change in behaviour. A clean compile, plus the existing reminder and azan flows still scheduling and holding the screen on, is what to confirm.